On the complete-profile screen, tapping the weight, height or handedness field before the player's data has finished loading crashes the app. Those taps should do nothing until the player is loaded, so a quick tap on a slow connection no longer causes a crash.

Right now `user` is assigned only in `showPlayer`, which runs when the presenter delivers the player after `loadPlayers()`. The click handlers `onWeightEtClick`, `onHeightEtClick` and `onHandedEtClick` call `user.getWeight()`, `user.getHeight()` and `user.getHanded()` with no check. The comment in `onCreate` admits they assume the player has already arrived. If the user taps one of these fields before that callback, the handler throws a NullPointerException. I could disable the fields until `showPlayer` runs and enable them there. But that spreads state across the layout and the callback, and an early return is simpler and local to each handler.

So each picker handler returns early when `user` is null, and I'll update the `onCreate` comment to match. The Done action still dereferences `user`. I'm not changing it here, so the comment keeps saying so. A test should tap each field before `showPlayer` and expect no picker and no crash. After the player arrives, the same tap should open the picker with the player's value, truncated to int for weight and height.